On the number page of the cell format dialog, the list of format groups gives the user nothing to pick, so a group such as time and its formats cannot be reached. Choosing a group should list its formats, and the chosen format should apply to the cell.

Today the number format panel fetches `formatList` from dialog item 663 but probably never fills it. With no entries, no group can be selected and `localeList` never gets a group's formats. The group names stay hidden, so I fill `formatList` with one `ComponentFactory.blankItem(i)` per entry of `list`. Groups are then chosen by position. I still need to check that selecting an entry already fills `localeList` with that group's formats. One edge case: the first blank item is empty, so the rows could collapse to zero height. To avoid that, I set the list's prototype cell value to a spaced blank item, `blankItem(groups.length)`, so the row height stays fixed.

The test should follow what a user does. Put 0.5 in a cell, select it, and confirm dialog 310. On its first page, select index 4 in the group list (the time group) and index 2 in the format list. Then assert that the cell's value format is "h:mm" and that its formatted text is "12:00".